Our Robolectric account tests reset the tap/click guard in two different ways: some call a helper on Route, others borrow a static method from LoginTest. Tests should depend on one shared, neutral reset instead of reaching into another test class, so setup stays consistent and test classes stay decoupled.

Right now PersonCarCheckTest's setup calls Route.freshTaps() after granting the camera permission and clearing TestBackend, so that each test starts with a fresh tap state. Other tests such as SettingTest, SignatureTest and ChannelDriverTest call LoginTest.resetClickGuard() for the same purpose. Having two entry points for one reset means each test depends on a class that has nothing to do with it. I plan to move the reset into a small shared class, Taps, in the com.pellatia.lanbedor package next to TestBackend, and have every test call Taps.fresh().

In this file the change is the import plus the one call. The ordering in setup stays the same. Route and LoginTest probably lose their versions once nothing uses them, but that still needs a check across the project. The tests themselves pin the behaviour: if Taps.fresh() fails to clear the guard, taps made early in a test would be swallowed and the existing assertions would fail.